The goods-location add callback still refers to Glide's image options and transformations, and to the event bus, by unclear, short names such as e_2, h_2 and x_2 and a bare "eventbus" package. The other screens use the real library classes. This file should match them, so the cover-preview code reads clearly and resolves against the published Glide and greenrobot EventBus APIs.

When an option is picked, GoodsLocationAddCallback stores item.text in activity.cover. It then builds a Glide request-options object with a centre-crop transform and a rounded-corner transform sized from DisplayUtils.dpToPx at 5 dp, and loads item.description through Glide. The type names it uses, com.bumptech.glide.request.e_2 and load.resource.bitmap.h_2 and x_2, are opaque. EventBus is imported from a package named "eventbus", which does not match the greenrobot artifact. The sibling listeners, GoodsAddClickListener and EvaluateAddListener, move to RequestOptions, CenterCrop, RoundedCorners and org.greenrobot.eventbus.EventBus in the same pass. This file should follow them so the project agrees on one set of names.

I'll import the three Glide classes and swap the fully qualified names for them. The call shape stays as it is: .w with two transforms, the cast, and the dp value. That way the behaviour should not change. I am leaving the com.bumptech.glide.b_2 call chain alone for now, because EvaluateAddListener keeps it too. Whether .w is still right on RequestOptions needs a look against the Glide version in use. A check that the preview still renders centre-cropped with 5 dp corners, and that location-changed events still reach their subscribers, would cover it.